In the legal KYC company registration step, picking the establishment date from the Persian date picker stores it in the wrong view-model field and writes the text into the wrong input. The chosen date should go to the issue-date state and appear in the establishment-date field, so the form shows and submits what the user picked.

When the dialog's positive action fires, the listener reads the picker's Persian date into companyRegisteredInfoStep.listener. It then stores the millis, or 0 when there is no picker or no date, into the view model's registeredDate flow. It writes the formatted text into legalKycBinding.firstLayout's EditText. Both targets are wrong for this picker. The date belongs in the view model's issue-date state, and the visible text belongs in the establishmentDate input. Right now the user's choice probably lands in an unrelated field and overwrites it, while the establishment date looks empty.

I'll point the flow at getViewModel().getIssueDate() and the text at establishmentDate.getEditText(). The null checks, the 0 fallback and the closing of the dialog stay as they are. I still need to confirm that getIssueDate() returns a MutableStateFlow of the same value type, and that establishmentDate is a text-input layout in the binding. A test should check that picking a date updates the issue-date flow and the establishmentDate text, and leaves firstLayout and registeredDate untouched.